The account screen in the profile area is empty, so a signed-in user has no way to sign out there. Add a sign-out action to it. Signing out should end the session, and the profile should then show the signed-out state, with the Google credential cleared.

Today AccountViewModel is a bare class. Its constructor holds the account interactor, the auth flow listener, auth analytics and coroutine dispatchers, but it exposes nothing, and it doesn't even extend ViewModel. That means the fragment can't get it through viewModels(). I'll make it a ViewModel with a logout() that tracks the sign-out click and runs accountInteractor.logout() through the shared runTask helper on the injected dispatchers. On success it sets a Compose-observable isLoggedOut flag that only the ViewModel can write.

I'm using a state flag rather than having the ViewModel finish the screen directly. That keeps navigation in the fragment, where a LaunchedEffect finishes the activity once the flag flips. It also survives recomposition. The interactor's logout also needs to clear the token and reset the stored authentication to NONE, or the profile would still look signed in. A Robolectric test should sign in, tap sign-out on the account screen, and then assert that the Google credential is gone and that the main profile shows the sign-in entry.